The main activity swaps its fragments in several places, and each place repeats the same four-line boilerplate: a local FragmentManager named m and a FragmentTransaction named x. The single-letter names make the code harder to read, and the copies pad out onResume-style flows and the fragment replacement method. I'd like this cleaned up so each fragment swap reads clearly and idiomatically, with no leftover unused imports. Behaviour must not change at all: the same fragments must go into the same containers, in the same order, with the same commit calls.

Right now every fragment swap in MainActivity gets the support fragment manager into a local m, begins a transaction into x, calls replace or remove, and then commits. The pattern shows up in replaceFragment, in the block that runs when no content fragment covers the main area, in the branch that restores uiFragment into R.id.framelayout, and twice in the branch that puts either contentFragment into R.id.content or uiFragment into R.id.framelayout. There's no bug here. The problem is noise and naming: m and x say nothing, and the locals exist only to be used once.

Where a swap is a single replace followed by commit, I'll chain it into one expression, getSupportFragmentManager().beginTransaction().replace(...).commit(). That is the usual AndroidX idiom and it keeps each call site to one line. replaceFragment is different. The transaction is created, remove(fragment) is called on it, and then, only inside the fromUnicomService and loggedIn path, replace(R.id.framelayout, uiFragment) is added before the single commit at the end. Chaining won't work there, so I'll keep one local but name it transaction and drop the separate FragmentManager variable. I'm not adding a helper method such as a replaceIn(containerId, fragment). It would hide very little, and replaceFragment still needs direct access to the transaction anyway.

The edge cases are about keeping semantics identical. In replaceFragment, remove must still come before the optional replace, and commit must still run once whatever branch is taken, including the non-Unicom branch that only nulls uiFragment. The uiFragment != null guard around the restore path stays, and so does the contentFragment == null check before placing uiFragment. I'll keep commit() and not switch to commitAllowingStateLoss or commitNow, because that would change lifecycle behaviour. Once the locals are gone, FragmentManager is no longer referenced in the file, so its import goes. FragmentTransaction is still used in replaceFragment and stays imported.

Since this is a refactor, tests should confirm that nothing moved. When the activity comes up with no content fragment, uiFragment should end up in R.id.framelayout. Opening settings or about should put contentFragment in R.id.content, with the matching title. Calling replaceFragment with fromUnicomService true while logged in should remove the given fragment and show the traffic fragment. Calling it with false should remove the fragment and clear uiFragment. A Robolectric or instrumented check on which fragment each container holds after these calls would cover it, along with a compile check that no unused import is left.